The news home page opens every top tab that is not a "feed" tab as the same plain news list, whatever type the server's menu gives it. The menu can name other kinds of page, such as video lists, short-video feeds, web pages, waterfall and community pages, and these currently open as plain lists. Each tab type should open its proper page. The bottom tab's refresh look should follow whichever tab page is showing. Tab pages should also learn when the home is hidden or shown again, so the home behaves like the other screens that show the same kinds of pages.

The home fragment keeps the menu's tabs in mTabs and pages them through a private FragmentStatePagerAdapter on a classic ViewPager. Its getItem makes one decision: a "feed" tab gets SubscriptionNewsFragment and anything else gets NewsLatest2Fragment. The MagicIndicator is tied to the pager with ViewPagerHelper.bind, and onPageSelected only records pagePosition and posts a BaseNewsPagerEvent. As a result, a menu that names video, douyin, web or waterfall tabs shows a plain news list for every one of them. Nothing passes the current page's refresh state up to the bottom tab, and onHiddenChanged only posts an event.

The fix is not another branch in getItem. The project probably already has a type-driven page builder, NewsAdapter, since its constructor takes a host fragment, a fragment manager, an optional title view and a top padding. That points to other screens already using it. Reusing it keeps the type-to-page mapping in one place instead of copying the if-chain. Because it is built for ViewPager2, the pager becomes ViewPager2. The home passes null and 0 because the title bar sits above the pager, so the pages need no extra top padding. The data goes in through setData(mTabs) rather than notifyDataSetChanged. The private adapter's getPageTitle is no longer needed, because the indicator's labels come from the TitleAdapter and not from the pager.

Moving to ViewPager2 means ViewPagerHelper.bind no longer applies, since it only accepts the old ViewPager. I have to forward onPageScrolled, onPageSelected and onPageScrollStateChanged to the MagicIndicator myself through registerOnPageChangeCallback. The callback is registered before onLoadCenterTitleView assigns mMagicIndicator, and a subclass may return no indicator at all, so every forward needs a null check.

For the bottom tab, the home implements the same refresher contract that BaseNewsPagerFragment probably observes. It exposes its own MutableLiveData that mirrors the current page's. Whenever the selected page changes, or a page reports that its look may have changed, I drop the observers on the previous page's LiveData and look up the current item's fragment from the adapter. If that fragment is a refresher, I observe it; if not, I set false. Two edge cases need care. The fragment may not exist yet when onPageSelected fires, so a null lookup has to mean no refresh look and must not crash. Without removing the old observers, a page that is no longer visible could keep setting the bottom tab's state. The adapter also needs a place to report which index holds the full-screen video tab (douyin, full_video), so I keep that position with -1 as the default. Hidden changes are handed to the adapter with dispatchHiddenChanged before the existing event is posted, so pages such as video players can react.

One thing still needs a look: the observers are bound to the fragment's own lifecycle rather than its view's. That is fine while the view lives as long as the fragment, but a view rebuild while the fragment stays alive should be checked.

A test should start the app against sample menu data. It should confirm that the home's pager reports one item per menu tab, three for the sample menu, and that moving to the third tab resumes a SubscriptionNewsFragment. It should then check that every type the menu may name opens its own page class, covering the video list, douyin, web, waterfall, modular, community and group pages. It should also check that a tab with second-level tabs shows the selected one.